The change-status interactor's methods take a parameter of an unclear type, `a_2` from `hd`, and the other network interactors do the same. Callers cannot tell what to pass or how request lifetimes are tracked. The signatures should say plainly that callers pass the RxJava disposable container that holds their requests' subscriptions.

Today `api_to_change_status_app_widget`, the stop-level status call and `api_to_change_status_trips` each accept an `a_2` imported from `hd`. The parameter names, `networkResponseData` and `callEnqueueCallback`, say nothing about its role. The sibling interactors use the same unclear type: delete stop, get all stops, user info, team invite and create tracking link. In the user-info interactor, `ee.p` and `td.o_2` appear where a two-argument callback and its unit return type belong. The parameter is probably a collection of subscriptions that the caller clears on teardown. I'm going to type it as `io.reactivex.disposables.CompositeDisposable`.

This has to change across all the interactor interfaces at once, because callers share one container. I'll also move the user-info callback to `kotlin.jvm.functions.Function2` with `kotlin.Unit`. I'm keeping the parameter names as they are to limit churn, though they are misleading. The implementing classes and every call site still need to be checked so they pass a real `CompositeDisposable`. A compile-level check is the main guard. Beyond that, a test should confirm that subscriptions added through these calls are disposed when the caller clears its container.